Tapping a sticky script slot (script1 or script2) in the main screen sometimes acts on an outdated symbol. After the pinned symbol is changed or cleared, the tap should open the menu for the symbol currently pinned there, or offer to pick one if the slot is empty.

Right now the click listeners on scriptOneLayout and scriptTwoLayout read the fields script1Symbol and script2Symbol. If there is a symbol, they call showSymbolMenu with it. If not, they fall back to pickStickySymbol. Those fields are probably captured or refreshed on a different schedule than the stored sticky choice. Picking a new symbol through a long press, or clearing it, can then leave the field stale, so a tap shows the old symbol's menu or the picker when a symbol is actually set.

Instead of syncing the fields more carefully, I want each tap to ask mainViewModel.getStickySymbol with the slot key, so the click always reflects the current stored value. The long-press and fallback behaviour stay the same. I still need to check that getStickySymbol is cheap enough to call on the main thread and returns null for an empty slot. I also need to see whether script1Symbol and script2Symbol are still used elsewhere. A test should change the sticky symbol and then tap each slot, checking that the menu names the new symbol and that a cleared slot opens the picker.